This dialog's binding class, and its sibling binding classes, still depend on two helper types in the `r3` package whose names (`aasdds_2`, `zxcxcac_2`) say nothing about what they do. It also reads view ids through `R.ViewIds`, while some siblings already use `R.id`. The classes should use the standard AndroidX view-binding contract and child-lookup helper, and the usual resource id class, like ordinary view bindings. That makes them readable, consistent with each other, and usable wherever code expects a standard binding. Binding behaviour must stay the same.

Right now `DialogRechargeSignInAwardBinding` implements `aasdds_2` and resolves each child through `zxcxcac_2.aasdds(rootView, id)`, with ids taken from `R.ViewIds`. The `bind` logic is a labelled `missingId` block. Each step sets `id`, looks up the view, casts it to the declared type, and breaks out on null. That leaves `id` holding the failing view, so the throw after the block can report it. `bg2` alone is kept as a plain `View` with no cast. None of that structure is the problem. The problem is that the interface, the lookup call and the id holder have names whose meaning is unclear, and they differ from what every other Android developer expects.

The need is consistency and clarity. Sibling classes such as `ViewChatRoomLuckyGiftResultAnimBinding` and `DialogSignInBinding` already read ids from `R.id` but still use the `r3` helpers. `FmVideoCallingBinding` even imports `R.ViewIds` directly. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`, with ids from `R.id`. Then a reader sees a familiar pattern, and any caller typed against the standard interface can accept these objects.

I could instead keep the `r3` types and just document them, or rename them in place. That would still leave a private copy of a contract the AndroidX library already provides, and callers would stay tied to it. Swapping to the library types is a mechanical, local edit per file. It touches only the imports, the `implements` clause, the id references and the lookup calls. The `missingId` flow, the null checks, the casts and the lookup order all stay as they are. Because of that, I'm leaving the ordering and error-reporting logic alone rather than rewriting `bind`.

There are points to verify rather than assume. `R.id` must expose the same names used here (`dc`, `dd`, `ey`, `ez`, `f0`, `oi`, `ok`, `t2`, `a6a`, `a6b`, `a6c`, `a8m`, `a8o`, `a_0`, `ade`, `adf`, `adw`, `adz`, `ae0`) with the same values that `R.ViewIds` gave. Otherwise the lookups silently target different views. `findChildViewById` probably behaves like the old helper, searching the root's descendants and returning null when nothing matches. That still needs a look, because the break-on-null logic depends on a null result, not an exception. The casts keep their current behaviour: a view of the wrong type under an id still fails with `ClassCastException`, not the missing-view error. The build also needs the AndroidX view-binding artifact on the classpath, which I need to check.

Beyond this file, every binding class that uses the `r3` helpers or `R.ViewIds` needs the same treatment. That includes removing the now-unused `R.ViewIds` import in `FmVideoCallingBinding`. I should also search for code that refers to `aasdds_2` as a type, for example a base fragment or dialog that stores a binding. Such code must move to `ViewBinding`, or it stops compiling once the classes no longer implement the old interface. Whether the `r3` classes can be deleted afterwards depends on whether anything else still uses them.

A test should inflate the dialog layout and call `bind`, then check that every field is non-null and that the root is the view passed in. It should also check the failure path: with one required child removed from a test layout, `bind` throws and names that child's id. With two removed, it should name the one that comes earlier in the lookup order. Finally, a test that passes the binding where a `ViewBinding` is expected pins down the new contract.